The use-case API uses short, opaque method names: Q1 to start a use case, M and B1 for the cancel and complete callbacks. Call sites like the beneficiary confirmation are hard to read and review. The start method and both callbacks should get names that say what they do, across the codebase.

In saveBeneficiary, the presenter starts status code 1015 through useCase.Q1 and passes an anonymous ResultActor. That actor overrides M(step) and B1(exception, step), and both call onBeneficiarySelected with this presenter and the beneficiary. Nothing in those names says which one is the cancel path and which is the complete path, so a reader has to look it up. This is a rename across an interface and its implementors, so I will rename at the source and not add alias methods that forward to the old names: ResultActor's M becomes onUseCaseCancel, B1 becomes onUseCaseComplete, and Q1 becomes launch. That keeps one vocabulary.

Behaviour must not change. Both callbacks still select the same beneficiary, and the parameter lists stay as they are. Every other ResultActor implementor and every caller of Q1 must move together, or compilation breaks. That includes the other presenter, the bill use cases, the view model, the login presenter and FlowController with its comments. A test only needs to confirm that cancel and completion both still reach onBeneficiarySelected.